Shared classes such as GenerateRpkPresenter and BaseFragment now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The RPK payment fragment still imports the old locations and no longer compiles. Point it at the relocated classes so the module builds again.

This fragment imports GenerateRpkPresenter from com.redmadrobot.evnovel.chequecode.presenter and BaseFragment from com.redmadrobot.evnovel.ui.fragment. Those classes have been moved into the com.redmadrobot.plazius namespace. Sibling fragments, the presenters binder and BaseFragmentActivity are being switched to that namespace at the same time, so these two imports will not resolve.

The fix is to change only the package prefix on those two imports. The class names and the code that uses them stay the same. I leave the other evnovel imports alone, such as RpkView, Refreshable, BarcodeContent and the extension helpers, because only some classes have moved. I could add typealiases in the old packages to bridge the gap, but that keeps two names alive, and the rest of the codebase is already being switched directly. Any file that still uses the old paths probably needs the same edit. A clean compile of the module is the real test, and the presenter binding for RpkPayFragment should still resolve once it builds.